In the product screen, the list holding the data that drives the tabs and pager pages is named `listProduct`, yet each entry is a product category and each one becomes a tab. The name misleads anyone reading or changing the screen. The field should be named for what it holds, with no change in behaviour: same tabs, same pages, same offscreen page limit.

The activity keeps a `List<Datum>` field that is handed to `ProductPagerAdapter.addCategory` right after `bind()`. The adapter keeps a reference to that same list, so `showListData` only appends incoming data with `addAll`, calls `notifyDataSetChanged`, applies the tab font with `implementTabFont`, and sets the offscreen page limit to the list size. Each element is a category that becomes a tab in `tabProduct`, yet the field is called `listProduct`. That name suggests it holds products, when the products probably live inside each category page. I want to rename it to `listCategory` so it matches `addCategory` and what the tabs show.

This is a pure rename inside one class. Every use has to move together: the declaration, the `addCategory` call, the `addAll` in `showListData`, the `setOffscreenPageLimit` argument, and the comment in `onCreate` that names the shared list. The field is private, so nothing outside the class should depend on it, though I'll search the project for stray references to confirm. I am not renaming `Datum`, the adapter, or the views in this change, to keep it small. The shared-reference behaviour the comments describe has to stay exactly as it is. A quick manual check, or an existing UI test if there is one, should show the same tabs appearing after data loads, with the offscreen limit equal to the number of categories.